The route search screen test checks only a few things: the route distance text and the flows to other screens. It does not check how the screen is laid out. A layout regression could ship without the test noticing. Examples would be the first stop not reading as the car's position, a retry button or an expanded action row showing on a found route, the charge entry labels losing their words, or the "Avoid toll roads" label drifting away from its switch.

The test should cover these visible outcomes. Layout checks also need real measured positions, not the stubbed geometry the test sees now.

Right now the test opens the route search, waits for the planned route, and checks that tvTotalDistance reads "14.37 km". It then goes on to the charging output screen and the route options screen. On the options screen it already uses Drawn.assertApart on the third label and the three switches, and it checks that the label reads "Avoid toll roads". Beyond that it asserts nothing about what is on screen or where. That leaves room for visual regressions. The toll label could sit above all three switches and still pass the "apart" check.

Geometry assertions only mean something if views are actually measured and drawn. So I will run the class under Robolectric's native graphics mode by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The sibling tests for send destination, charge at departure and the route planner root get the same annotation, because they gain layout checks too. Putting it on the class rather than setting it globally keeps the change scoped to the tests that depend on it. Once layout is real, isShown() and getGlobalVisibleRect give meaningful answers.

After the distance check I will add the following assertions:
- The stop list's item at adapter position 0 has a waypoint_name reading "Car's current position".
- btnRetry is not shown on a successful route.
- layoutActionsExpanded is not shown, so only one row of actions appears.
- tvChargeSettings reads "Charge settings".
- tvChargingOutput reads "Charging output".

For the first-stop check, findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out its first row. This probably holds here because the route has already settled and the stops list is populated, but it is worth keeping in mind if the test turns flaky. For the hidden views I use isShown rather than comparing visibility. That way a view inside a gone parent also counts as hidden, which is the user-visible meaning.

For the toll row I want something stronger than "apart". I take the global visible rects of switchGroupThirdLabel and switchGroupThirdSwitch. Then I assert that the label's vertical centre lies strictly between the switch's top and bottom, which is what standing beside it means. The assertion message includes both rects, so a failure shows the actual geometry. This needs android.graphics.Rect and assertFalse imported.

What the test pins down in the end:
- The starting waypoint label.
- That the retry button and the expanded actions stay hidden on a successful route.
- The charge entries' words.
- The toll label's vertical alignment with its own switch.

The existing flows after these checks stay as they are, including the charging output round trip and the options result returning to the screen.